The Koin module that registers the config asset loader uses opaque helper calls for its null-parameter checks and for building class references: j_2.f and v_2.a, imported from an unclear package Y6. It is hard to tell what the registration does or to check it against the library it relies on. The module should say what it means directly, through the standard Kotlin runtime intrinsics, and keep the same behaviour. It should also read consistently with the other DI modules that are being cleaned up the same way.

Right now configureConfigAssetProviderModule checks its module receiver through j_2.f, passing the name first and then the value. It then registers a Factory-kind BeanDefinition for ConfigLoader under the root scope qualifier, using v_2.a(ConfigLoader.class) as the type key. The factory lambda, createConfigAssetLocalDataSource, checks its scope and parameters the same way and builds a ConfigAssetLocalDataSourceImpl from a Context it resolves through v_2.a(Context.class). Nothing here is broken, but anyone reading it has to guess what these calls are. The argument order of j_2.f (name, then value) is also the reverse of what Kotlin's intrinsic takes, so it is easy to misread.

I replace them with Intrinsics.checkNotNullParameter(value, name) and Reflection.getOrCreateKotlinClass. I take care to swap the argument order, and I keep each parameter-name string the same so any exception messages do not change. I swap the Y6 imports for kotlin.jvm.internal. The definition shape stays as it is: the same qualifier, Kind.Factory, a null secondary qualifier, an empty secondary-type list, and FactoryInstanceFactory. This keeps the file in line with the other modules getting the same treatment. A test should start Koin with this module plus a module that supplies a Context, then resolve ConfigLoader. It should check that the result is a ConfigAssetLocalDataSourceImpl and that each get returns a fresh instance.